The online backup screen works, but its code is hard to read. It decides which notes to upload by comparing the note type against the bare numbers 0 and 2, when the user database class probably already has named constants for text and camera notes. Some local names also say the wrong thing: a RelativeLayout is held in a variable called linearLayout, an image file path is called url, and there is a needless local copy of window. I want this code to read clearly, with no change to which notes are uploaded or how.

Right now OnlineBackupActivity picks notes in two places by raw type numbers. When it builds onlineArray, a note with status 0 or 2 is always added if its type is 0, and is added if its type is 2 only when imageEnabled is checked. Later, when it queues requests, type 2 with enabled goes to imagesRequest, or to syncImagesRequest when status is 2. Type 0 goes to syncTextRequest when status is 2 and to the plain text request otherwise. Someone reading this has to know that 0 means text and 2 means camera. I want the comparisons to use UserDatabase.TYPE_TEXT and UserDatabase.TYPE_CAMERA, so the code states its intent and stays correct if those values ever move.

The main risk is a silent change in behaviour. Before I swap them in, I need to confirm in UserDatabase that TYPE_TEXT really is 0 and TYPE_CAMERA really is 2, because both places depend on those exact values. I also have to keep these comparisons in step with whatever value the database code writes into a note's type column. The status checks (status 0, status 2, status != 2) also use bare numbers. I leave them alone here, since I don't know of matching constants, and guessing would risk changing which endpoint a note is sent to. The params["key"] = note.type.toString() line still sends the raw number to the server, and that has to stay as it is.

The renames come next. In the empty-list check, findViewById<RelativeLayout>(R.id.relative_layout) is stored as linearLayout in both branches. I rename it relativeLayout so the name matches the type. One branch uses !! and the other does not. I keep that difference rather than quietly widen the scope of this change. In both request builders, note.src is a file path on disk. It is read with convertBitmapToString and cut at the last slash to get the file name, so url is misleading and filePath fits. The lastIndexOf("/") + 1 logic stays as it is. A path with no slash still yields 0, so the whole string becomes the name, as the comment says. The local val window = window just before the KitKat block shadows the Activity property and adds nothing, so it goes, and window.clearFlags then uses the property directly.

Nothing outside this file should need to change, as long as the constants already exist and are visible from here. If they were private or missing, that would be a separate change to the database class, not something to hide inside this cleanup.

A test should pin down that behaviour is identical. Text notes with status 0 or 2 are always listed, and camera notes are listed only when the image switch is on. A camera note with status 2 goes to the sync image request, and otherwise to the image request. A text note with status 2 goes to the sync text request, and otherwise to the plain text one. A file name taken from a path such as "/data/pics/a.png" comes out as "a.png", and a path with no slash comes out unchanged.